The response callbacks in the identity-verify and add-card flows are hard to read and review. Their parameters and locals have names like paramContext, paramString1, paramString2, paramBaseResponse, localResponse and localToast. Constructor arguments have names like identityverifyactivity or s. None of these names say what the values mean, so it is easy to mix up which string in onError is the code and which is the message. Please give these callbacks plain, descriptive names throughout so they are easier to maintain. Runtime behaviour must stay exactly the same.

IdentityDeleteCallback holds an IdentityVerifyActivity and handles the result of the trust-device delete request. onTimeout shows the connect_timeout string and re-enables the submit button. onSuccess casts the response to DeleteTrustDeviceAction.Response and treats an empty respCode, or any respCode other than "0000", as failure. On failure it shows errInfo and re-enables the button. On success it finishes the activity. When startMode is 256 it shows a toast, which it also passes to VdsAgent.showToast, and then returns; otherwise it launches BasicActivity.targetPage. onError shows only the third argument and re-enables the button. All of this already works. The trouble is the names: paramString1 and paramString2 hide which argument is the code and which is the message, and localResponse and localToast add noise.

I am renaming in place and leaving the structure alone. The constructor argument becomes activity, assigned with this.activity = activity. The context becomes context and the response argument becomes baseResponse. The two strings become code and message, so it is obvious that only message is displayed. The cast local becomes response and the toast local becomes toast. I am choosing not to collapse the double null/"0000" check into a single "0000".equals(...) call, even though sibling callbacks use that form. An empty respCode is already a failure under the current check, so the two forms might behave the same, but this is meant to be a pure rename with no risk, so the condition stays as written. The existing comment about null or empty respCode stays valid.

The same renaming applies across the sibling callbacks so the set stays consistent. That covers IdentitySmsCallback, AddCardVerifyCallback and GetIdVerifySmsCodeHandler, and in GetIdVerifySmsCodeHandler the comment that names paramString1 must now say code. Each rename is local to its method or constructor. Callers pass arguments by position, so no call sites change. The fields activity and cardNo keep their names. The constructors therefore need this. to avoid assigning a parameter to itself, and that is the one edge case to check carefully.

No new test is strictly needed. Existing behaviour should be pinned down: the button is re-enabled on timeout, on error and on a non-"0000" response; only the message argument is shown; and when startMode is 256 the toast path is taken instead of the launch.